The listener callbacks across the app use opaque parameter names such as paramAdapterView, paramView, paramInt and paramLong. This makes the position-offset logic hard to read and review. The names should match the usual Android ones, such as parent, view, position, id and v, without any behavior change.

In the long-click handler for the news list, onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. It indexes fragment.chatList with paramInt - 2 to get the hhpid and nick name for showClearHistoryDialog, then returns true so no click follows. The name paramInt hides that the value is the list position. That matters because the whole point of the handler is the position-to-index offset. I'm renaming the parameters to parent, view, position and id, which match AdapterView's conventions, and leaving the body's logic alone. The offset of 2 and the return value stay exactly as they are, and I'm not fixing anything about positions below 2 here.

The same rename goes across the sibling listeners. The click listener for this list, the image bucket listener and the various View.OnClickListener classes all get the same treatment, where the view argument becomes v and constructor arguments take the field's name. This is a pure rename, so a test only needs to confirm that long-pressing the row at position 2 still opens the dialog for chatList.get(0) and consumes the event.